The shared API client base class has been reworked. It now takes its HTTP pieces through its constructor, has a renamed connectivity check and renamed accessors, keeps its failure texts under a new field name, and logs through Timber. The grocery request client still calls the old helpers and the old logging utility, so it no longer fits the base it extends. It needs to move onto the reworked base and log through Timber like the other clients, so the project builds again. Every grocery and meal request must keep working as it does today.

Today the grocery client sends each request through a private enqueue. That method calls isNetworkAvailable(). If the network is there, it queues the call on client() with itself as the callback. If not, it calls view.showError with apiConfig.getmNoInternetConnection(). Each public method sets requestType, builds any JSON body with gson().toJson and ApiConstants.JSON_MEDIA_TYPE, and starts the request with requestBuilder(). onResponse parses with gson().fromJson and sends any exception to Logger.error.

The reworked BaseApiClient exposes isConnected(), getClient(), getGson() and getRequestBuilder(). Its failure texts sit in a protected field named messages, and its own onFailure logs with Timber.e. None of the names this class uses exist on it anymore. The sibling clients, MealRequest and GroceryRequestSender, are already being moved to these names and to Timber. This class is the same mechanical migration.

I could put compatibility aliases on the base class, such as a client() that forwards to getClient(). Then this file would not need touching. I'd rather not. The point of the rework is one naming across all clients, and aliases would leave two ways to reach each piece. So I rename each call site here. That covers the connectivity check, the client, the Gson instance, the request builder, the messages field, and the media type constant, which becomes ApiConstants.JSON. I still need to confirm that ApiConstants really defines JSON as a JSON MediaType in its updated form, because nothing else in this class would catch a mismatch. For logging, Logger.error(e) becomes Timber.e(e), and the import changes with it.

Behaviour must not move. With no connection, nothing is sent and the view gets the no-internet text, now read from messages. With a connection, the call is enqueued with this as the callback. OkHttp still calls back on its worker thread, so view methods still run off the main thread. I leave that as it is. The URL templates stay as they are. For example, getMeal(42) still yields a path ending in meal/42, and logMeal(42, …) yields meal/42/log. The success rules stay too: HTTP 200 plus the body's success flag, and for GET_MEAL also non-null data before the cast to MealModel. A parse or read exception is still caught, logged and followed by a return, so the view hears nothing in that case.

Some things need a look beyond the renames. The base now has a constructor that takes Gson, OkHttpClient, Request.Builder and ApiConfig. This class's constructor, and whatever creates it, probably has to pass those in, and I must check that. The base also declares currentRequest, while this class assigns requestType. That is probably its own field, but it should be checked so a stale and a live field don't both exist. Any other leftover reference to Logger or the old helper names in the rest of the file has to go as well.

A test should pin down the behaviour at the edges. With connectivity reported off, no call reaches the client and showError receives messages.getmNoInternetConnection(). With it on, each method builds the expected URL and HTTP method: POST for add-all, toggle and log, PUT for servings, GET for the meal. Each JSON body should carry the serialized model with the JSON media type. A response that is 200 but has success false should produce the error callback. A body that fails to parse should be logged and leave the view untouched.